Expanding a partner's card on the communication summary screen shows only a bare list of date-and-scene rows labelled "查看报告" or "继续沟通". It should open the proper sessions panel: a "沟通记录 (N)" heading, a status icon per session, and "查看报告" or "查看记录" naming where each tap leads. It should also animate open and closed, so the card reads the same as the rest of the screen.

Right now `PartnerGroupCard` builds its own rows when `expanded` is true. Each row formats `createdAt` with a `SimpleDateFormat` and routes the tap through `PartnerGroupCardLambda3_1_6_1_1_1_1_1`, choosing report or session by `isCompleted`. Meanwhile `PartnerGroupSessionsContent` already renders the designed panel, with its own completed-or-not link text and status icon. Its icons come from helpers whose meaning is unclear, so I'm pointing them at `Icons.Default.CheckCircle` and `Icons.Default.Schedule`, plus `ChatBubbleOutline` and the auto-mirrored arrow in `PartnerGroupSessionContent`.

Rather than restyle the inline rows, I'll drop them and invoke `PartnerGroupSessionsContent` inside `AnimatedVisibility(expanded)`. That gives one source of layout and link wording, and the expand/collapse animates. The callbacks need adapting. The report callback receives a session, so I pass `it.id`. The session callback gets an id plus a second value I don't use, so I call `onOpenSession(id, null)`. The completed-or-not routing now lives in the content class, so I should check it still sends completed sessions to the report.

The test should tap a partner with one open session and assert that "沟通记录 (1)" and "查看记录" appear.